The song page URL is built by gluing the app name and the song title onto the UrlSong string unescaped. Spaces and characters like "&" then break the query, so a title such as "R&B" gets cut short. The artist and title parts should arrive percent-encoded.

Right now MainWeb sets judul to getString(R.string.UrlSong) plus the artist from R.string.app_name, and when extras exist it appends " - " and extras.getString("judul"). Nothing is escaped. A space in "Shania Twain" goes out literally, and an "&" in a title ends the query value, so only part of it reaches the search. I'll run Uri.encode over the app name, and over the whole " - " + title piece, so the separator becomes %20-%20 and "&" becomes %26. I won't encode the full URL, because the UrlSong prefix has ':', '/', '?' and '=' that have to stay as they are. Uri.encode turns spaces into %20, not '+', and that is what the test expects.

Behaviour on the edges doesn't change. With no extras, no suffix is added. If the "judul" extra is missing, it still concatenates the text "null", now encoded. The test should check "Shania%20Twain" alone and "%20-%20R%26B" for the title "R&B".